After the app quietly logs in again because a session has expired, the follow-up request (sending a checkpoint, deleting an event, loading events) sometimes crashes or misbehaves. Re-login should lead into the retried action cleanly, the same as when no re-login was needed.

Inside RunningActivity, when RESTSendCheckpoint or RESTDeleteEvent finds the session expired, it calls app.centralLogin with a Sender.RequestHandler. On success, onComplete calls the REST method straight away. That callback probably runs on the networking thread, not the main thread. The retried method then starts a new request and probably touches views or toasts from a background thread, which Android does not allow. The same pattern shows up in EventFragment's delete path and in AttendanceActivity's RESTGetEvents retry.

My fix is to wrap each retry in runOnUiThread. RunningActivity uses its existing activity reference, EventFragment uses attendanceActivity, and AttendanceActivity calls its own runOnUiThread. The retry then behaves like the first call, which started from the UI. I am not reworking Sender to deliver every callback on the main thread. Other handlers may count on the present threading, so that change reaches further than this bug needs. The onError paths are left as they are, and they still need a look to see whether they touch the UI. A test should check that the retried call runs on the main looper after a simulated expired-session login.